The factory classes in the app.di4 package, including SongObservableFactory, are written against opaque types whose purpose is unclear from their names. They serve as the factory interface, the provider for each dependency, and a helper that wraps the value returned from provide. Anyone reading or wiring these factories has to guess what those types mean. The factories should use the standard Dagger and javax.inject contracts, so they read like ordinary Dagger factories and fit with the rest of the injection setup. Their behaviour must not change.

SongObservableFactory implements d_2 over Observable<DialogItem>. It keeps three a_2 fields, for Schedulers, GenericMediaRepository and Player, and its constructor and static create take the same three. Its static provide passes the result of UseCases.getGenericMediaPlayerLoader through g_2.d. What g_2.d does is not clear from its name. Given where it sits, it is probably the null check on a provides method's return value. The class comment says only providers are stored, so building the factory resolves nothing. That stays true, because only the holder type changes.

I am mapping each of these onto its obvious standard counterpart. d_2 becomes Factory, and a_2 becomes Provider in the fields, the constructor and create. The g_2.d call becomes Preconditions.checkNotNullFromProvides. The sibling factories need the identical edit: GenreObservableFactory, AlbumObservableFactory, ArtistObservableFactory and SongCommandFactory2. More factories probably need it too. I could keep the opaque types and add comments, but that leaves every caller coupled to unclear names. Using the real interfaces makes these classes look like the Dagger-generated factories they mirror.

Callers that build these factories through create, or pass in a_2 instances, must now pass javax.inject Provider instances. That still needs a look across the component wiring. The get override sits in context, and I need to check it still compiles and keeps calling provide with each provider's value. A test should build each factory from fixed providers and check that get returns the loader from UseCases. It should also check that a null result from the use case still fails in provide rather than passing through silently.